Tests that check which wallpaper is applied call a preferences helper in `c.b.k.s` named only `b`. Reading `c.b.k.s.b(activity)` tells nothing about what it returns, so the assertions that the background is still "empty" are hard to follow. The accessor that returns the stored background should have a descriptive name, and all its callers should use that name, with no change in behaviour.

The background activity test asserts in three places that the stored background stays "empty": after the offline download fails, after a transfer is cut off after two bytes, and after tapping cards that open `PurchaseActivity`. Each check goes through `c.b.k.s.b(activity)`. That single-letter name hides that it reads the current background value, so a reader has to open the class to see what is being compared. I plan to rename the static accessor to `background` and keep its signature: it takes the context and returns the stored value as a string. A wrapper that delegates to the old name would leave the unclear call in place, so a plain rename is better.

The method itself lives in another file, so I need to rename it there and then update every caller in production code and in tests. Other classes probably call it too, for example whatever reads the background when drawing or applying it, and I still need to search for those. The tests need no new assertions. Their three "empty" checks should pass unchanged under the new name, which confirms that only the name changed and the behaviour did not.